A scanned wine list comes back as a set of matched lines. The menu-scan match model is an empty generic class, so nothing can read a line's text, where it sits on the image or which vintage it matched. The screens that draw those matches need these fields filled in.

At present MenuScanMatch<T> has no fields and an unbounded type parameter. Code that wants a match's vintage, its position or its text has nothing to read or set. The sibling MenuScanFull is getting an id with a setter, and other JSON models in the package are getting public fields. I follow the same convention: public fields plus setters, so that both the Gson parsing and app code can fill a match in.

I bound T to Vintage from the database models so that getVintage returns something callers can use directly. I keep both the raw boundingArea, a list of point lists, and an android.graphics.Rect. Callers can then pick whichever form suits them. Which of the two gets filled, and whether Gson can populate a Rect from the response at all, still needs a look. Callers that build MenuScanMatch with a type that is not a Vintage will no longer compile and have to be checked. A simple test should deserialize a sample match and check that id, line, text, boundingArea and vintage come through.